The trend factory that builds the trend page, the ranking list and the bottom sheet for one search word does not compile against the trend feature's current UI model. It still imports state types from an old `trendui` package and a URL builder from `urlutil`, and it uses field names and search-parameter names that no longer exist. It must build against the trend feature's own UI state types and the shared URL builder. A freshly opened bottom sheet should show loading states for both chart and web view. Ranking, live and announce output should otherwise stay as they are.

Right now the factory returns a `TrendUiState` with a `bottomSheetState`, an `excitementGraphState`, a `browserListItem` and a `webViewState`. It also returns a `TrendRankingUiState` with `items` and a `footer`, and a `TrendPageUiState` with `liveState` and `ranking`. All of these come from `trendui`, and `UrlBuilder` comes from `urlutil`. The screen now uses UI types nested under `jp.co.weltalin.android.yjtop.trend.TrendRankingUiState` (the page `Success`, `RankingUiState` and its `SearchWord`, `TrendLiveUiState`, `TrendAnnounceUiState`) and a per-word state with a different shape. `UrlBuilder` now lives in `jp.co.weltalin.android.yjtop.common.url`. So this file is the piece still holding the old names.

I could rewrite every signature to use the new nested names. Instead I'll import `Success` as `TrendPageUiState` and `SearchWord` as `Item`. The existing function signatures and the `Item(...)` construction then read the same, and the change stays a mapping of names. The per-word result becomes `TrendWordUiState`. Its `Header` carries `title`, `hasPrev` and `hasNext`, and its `LinkWord` carries `title`, `webSearchLinkUrl` and `click`. The live flag becomes `isFromTrendLive`, which says what it means better than `isPlaceToBePrepared`. Callbacks elsewhere are renamed after the listener method they point to: `openNews`, `openLink`, `openSearchResult`, `openImageLink` and `openSearch`. The live related items become `LiveItem.Text` and `LiveItem.Image`, with `event`, `aId` and `url`. `NavigateToShannonArticleDetail` now takes `serviceId` and `contentId`, so that event class has to match. The event file also moves `NavigateToHome` onto the common `Navigator`.

Two details change behaviour on purpose, so I want to be deliberate about them. First, the sheet's initial states become `ChartUiState.ChartLoading` and `WebViewUiState.Loading(url)` instead of `Empty` and `Url`. Both builders only prepare the sheet for loading, so it should show loading until real data arrives. Second, the live path now reads `trendLiveUiState.chartWord` rather than `chart` for the chart word, which matches the ranking path's use of `item.chartWord`. The search parameters move to `trendNwParam` for the browser link and to `trendRankParam` and `trendLiveParam` for the web view URL. That mapping needs a check against `searchFr()` so that each fr value still matches what it replaces.

`makeTrendInfoUiState` becomes `internal`. It is only called from inside the module, and the narrower visibility keeps the new per-word type from leaking. Callers outside the module, if any, still need a look. Its logic stays as it is. The live flag wins and rank is ignored. A null rank, 0, a negative rank, or a rank past the list size returns null. An empty ranking gives the range 1..0, so every rank returns null. Indexing with `rank - 1` is valid only because the range check keeps rank within 1..size, and `hasPrev`/`hasNext` compare against the list size because `makeRankingUiState` still assigns rank as index + 1.

A few comments still use the old names, such as `isPlaceToBePrepared` and "news null". They probably need a look so they match the new fields.

Tests should pin down the following:
- Ranks are 1-based from list position. The first item has no previous and the last has no next.
- Ranks 0 and size + 1 and a null rank give null, and an empty list gives null for any rank.
- With the live flag set, the live state is used whatever the rank, with rank 0 and both buttons disabled.
- The new sheet state starts with `ChartLoading` and a `Loading` web view built from the right fr parameter.
- Real-time results keep the "+ " prefix and stay null when absent, and a missing news result stays null.
- A Shannon article produces a text item with a null title and `aId`, tagged `From.LIVE`.